Test players across the suite carry phase- or ticket-style prefixes in their names, for example "P2Target", "P2Customer", "T8aHatch" and "HeliT5". These prefixes are leftovers from when the tests were grouped, and they mean nothing to a reader. In HumanNpcTest the bandit, trader and faction tests name their players this way. I want every test player to carry a plain, descriptive name such as "Target", "Customer", "Haggler", "Queue" or "Outcast". The tests should stay easy to read, and a name in a log should say what the player is for, not which batch of work it came from.

In HumanNpcTest, the tests build their players with the player(name, x) helper, and each name is prefixed with "P2". That happens in aBanditHuntsAPlayerWhomASurvivorLeavesAlone, aTraderOpensItsShopAndSellsThroughTheMerchantMenu, tradesAreRefusedOnStandingBusyTradersAndEmptyPursesAndStockReturnsWithTime (which makes two players, the haggler and the queue) and standingAndBlowsTurnFactionsAgainstAPlayer. The prefix does nothing in the test itself. The x coordinates (500, 600, 700, 705, 800) already keep the players apart in space, so I only drop the prefix and keep the descriptive part of each name.

The same clean-up reaches other test classes, where names like "T8aHatch", "T14Doorman", "P1Searcher" and "T10Client" become "Hatch", "Doorman", "Searcher" and "Client". In CombatHelicopterDeployTest the name "HeliT5" is used twice, once in the command string and once in the player-list lookup. Those two uses have to change together, or the lookup will find no player.

The real risk is a clash. These tests probably share one running server, so two tests that end up with the same bare name could get each other's player back. I need to check that every new name is unique across the whole suite. One case shows why: "T8aSettler" becomes "Claimant" rather than "Settler", which suggests "Settler" may already be in use somewhere else. That is worth confirming.

ClientLinkTest says its player is the same as the one in ClientScreensAndKeysTest. That one should therefore take the same new name, "Client", in both places, and this still needs a look. I also need to check whether any test asserts on a player name appearing in chat or command output.

No new test is needed. The existing tests must still pass with the plain names, and the players must keep their positions unchanged.